Tests and local runs can't point the network layer at a stub server. Every server choice resolves to fixed vendor hosts, which forces real network calls. We need one runtime setting that redirects all backend URLs, except the external one, to a chosen server, without rebuilding.

Today getServerUrl switches on the Server value and picks a hardcoded host based on isProduction and unstable. The production flag outranks unstable, and a warning banner is logged when the local or unstable server is chosen. There is no way to substitute a host from outside. Adding another enum case or flag would still bake the hosts into the code. A JVM system property, zallavia.server.url, can be set by a test harness before the first request. I check it at the top of getServerUrl and return early: FEED gets the stub plus "/feed", and every other server except EXTERNAL gets the stub plus "/api". EXTERNAL keeps its normal resolution because it isn't our backend.

The early return skips the switch, and that has consequences. The warning banner won't be logged. The null-server NullPointerException the doc comment mentions likely won't happen either, since comparing null with != doesn't throw. Callers append suffixes that usually begin with a path or "?", so the stub value should have no trailing slash. The listener's getPharmacyUrl and getBaseUrl need the same override so those paths follow. A test should set the property and assert FEED, ASYNC and EXTERNAL each resolve as described, then clear it.